The model classes in this project test equality through an opaque helper, `Sv.p_2`, whose short method names (`a`, `f`) say nothing about what they do. Anyone reading `CreditPaymentListResponse` or its nested `CreditPaymentResponse` has to look the helper up to learn what equality check it performs. The equality and null-check calls across these classes should read plainly and use the standard Kotlin runtime helpers. Behaviour must not change.

Today `CreditPaymentListResponse.equals` returns true on identity. Otherwise it requires an instance of the same class and compares `payments` through `p_2.a`. `CreditPaymentResponse.equals` compares the primitive `id` with `==` first, so objects with different ids return early. It then runs `p_2.a` over `payDate`, `amount`, `debtAmount`, `rateAmount`, `commissionAmount` and `debtRest`. From how it is used here and in the sibling classes, `p_2.a` is probably a null-tolerant equals, and `p_2.f` is probably the parameter null check. I'll point these calls at `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which carry the same meaning and are readable. I'm not writing a local helper or using `java.util.Objects.equals`, because the rest of the codebase is moving to Intrinsics as well. That includes `CreditListResponse`, `CreditPaymentModel`, the enum `fromValue` lookups and `DialogButtonInfoModel`.

In this file the job is to swap the import and replace each call, keeping the order of the `&&` chain so the early return on `id` still works. The edge cases are null fields and the `BigDecimal` fields: `areEqual` delegates to `equals`, so scale-sensitive comparison of `BigDecimal` stays as it is. I still need to confirm that the kotlin stdlib is on the classpath, and that no other file still imports `Sv.p_2`. A test should cover two instances that differ only in `BigDecimal` scale, two that are equal, and the case where both `payments` lists are null.